The leaderboard screen is built on unclearly named base types and helpers instead of the standard AndroidX activity, theme and Retrofit APIs used elsewhere. Its ranking list is also not reliably laid out: the layout manager is created without a context and is never attached to the RecyclerView. I want the screen on the standard AppCompat base, forced into light mode like the other screens, with a properly attached vertical list and a normally queued network call. The stats it sends must stay exactly as they are.

Right now RankListActivity extends h_2 and calls j_2.x() right after the keep-screen-on flag. It builds a LinearLayoutManager from a bare int, 1, and submits sendGameRequest with .m(...). It hands the layout manager to RankListCallback but never sets it on rankRv in onCreate. Whether the callback attaches it later still needs a look. If it doesn't, the RecyclerView has no layout manager and shows nothing. The other screens now extend AppCompatActivity and call AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), so j_2.x() probably maps to that and h_2 to AppCompatActivity. The .m call is probably Retrofit's enqueue.

I'll switch the base class and the night-mode call, and use enqueue. I'll build the layout manager with this, RecyclerView.VERTICAL and false, which is the standard vertical, non-reversed list. Then I'll attach it to the RecyclerView right away, which works whether or not the callback also does. I'll keep passing it to RankListCallback so the callback's signature doesn't change. A different orientation or a grid would change how the list looks, so I'm not doing that.

The argument order of sendGameRequest stays token, total, count, wrong answers, and the strings stay as they are. A missing token still goes through String.valueOf and becomes "null". The getWindow().addFlags(128) flag stays too. RankListCallback has to accept the enqueue callback type, which probably means a retrofit2.Callback, and that needs checking. A test should launch the activity with a stubbed ApiService and check three things: the four stringified preference values arrive in that order, rankRv has a vertical LinearLayoutManager, and the default night mode is MODE_NIGHT_NO.